The pay-password update method in PayPasswordPresenter has parameter names that mislead. The one called payPassword actually carries the verification code. The type argument is misspelled, and the old and new passwords use inconsistent casing. Callers and reviewers can easily pass the wrong value. The names and the doc comment should say what each argument really is, with no change in behaviour.

Right now updatePayPassword takes payPasscode (the original password), newpayPasscode (the new one), passwordTpe (the verification type) and payPassword (the verification code). The name payPassword is the worst of these, because the request also has a "pay_password" key, and that key gets payPasscode. Anyone reading the call site would guess the wrong mapping. The doc comment matches the bad names, so it doesn't help.

I'll rename the parameters to payPassword, newPayPassword, type and code, so each name matches the request key it fills. I'll update the @param lines to match. I'm keeping the argument order and the key-to-value mapping the same, so existing positional callers still compile and send the same request. That's why I'm renaming rather than reordering or adding an overload. The activities that build these values get similar renames (oldPwd, newPwd, confirmPwd) for consistency. A test only needs to check that the original password, new password, type and code each still end up under "pay_password", "new_pay_password", "type" and "code" respectively.